The vertical-movement logic in the mobile mining unit's tick handler relies on a local variable named `cc`. That name says nothing, which makes the hover and fall code hard to follow for anyone reading or changing it. It should read clearly as "is the unit being lifted this tick", and vehicle behaviour must stay exactly as it is.

The variable `cc` starts at 0 each tick. It becomes 1 when `pressingJump` is set, but drops back to 0 if `boost_ticks` has run out, and otherwise `boost_ticks` is decremented. It also becomes 1 when the ground scan over the 3×3 area one and two blocks below finds a non-air block, and that case resets `boost_ticks` to 10. The scan loops use `cc < 1` as an early exit, and the switch then picks between the falling branch (case 0) and the lifted branch. So the variable is a two-state flag meaning "lift applies this tick", and naming it `lift` says that directly.

This is a pure rename, so I'm keeping it an int and leaving the switch as it is. Turning it into a boolean would also mean turning the switch into an if and changing the loop guards, which adds risk to a change that should alter no behaviour. Every use has to be renamed consistently: the jump check, the boost countdown, all three loop conditions, the assignment inside the scan, and the switch. Afterwards, hovering, boost exhaustion and falling should behave the same as before.